Text-colour lookups in our custom input views, presenters and observers go through an in-house ColorResolver whose entry points are inconsistent (b, getColor, resolve). The colour resolution should use the standard AndroidX support API instead, so the code is uniform and easier to maintain.

Today EmailPresenterImpl sets the error text colour with ColorResolver.b(text.context, 2131099813). The other call sites reach the same helper as getColor or resolve. The name b is unclear, and I can't tell from the name that it means "resolve a colour resource id to an int". ContextCompat.getColor(Context, int) from androidx.core does exactly that and handles older API levels. So I swap the import in each file and call ContextCompat.getColor with the same context and resource id. The ids stay as they are, including the raw numbers like 2131099813 and the R.color references. I don't try to give the ids names here.

The change has to cover every file that uses ColorResolver: Java presenters and views, the Kotlin TextInputView, and the observers. Some of these probably aren't in my current set, so I'll search the whole project for remaining references before I drop the helper. I also need to confirm that androidx.core is already a dependency of each module. A test should check that the error path in EmailPresenterImpl still sets the resolved colour for 2131099813 on the edit text, and that the announcement text is unchanged.